In ExportT3D, the process that runs the UCC batchexport of the map to T3D is held in a variable named `pp`. The name says nothing about what it is, which makes the export step harder to read and maintain. The variable should get a descriptive name, and the behaviour must not change.

ExportT3D builds a UCC batchexport command line and starts it with run.exec. It keeps the returned Process in `pp` and wraps its stdout in a BufferedReader. It prints lines until end of stream, then calls waitFor to get exitVal and checks it against zero. `pp` is used in three places: the getInputStream call, waitFor, and a stray exitValue() call whose result is thrown away. I am renaming it to UccProcess so it is clear this is the UCC export process. That matches the same cleanup in Main, where `abc` and `abd` become MyLevelUTXFile and UT3MapPortFile.

This is a rename only. I am leaving the ordering alone on purpose: stdout is still drained before waitFor, stderr is still not read, and the redundant exitValue() call stays. Changing any of that would alter behaviour and belongs in a separate change. There is nothing new to test. Compiling, and checking that the exported output and exit-status handling are identical, is enough.